The table helper and separator-attribute APIs this insert-column command uses have been renamed or reshaped elsewhere in the project, so the command no longer builds against them. It needs to call the current API names while behaving exactly as before: the same default column weight when there are no columns, the same cell-matrix snapshot, and the same span-origin counting.

Today the command falls back to `SeparatorAttribute.DEFAULT_WEIGHT.doubleValue()` when `colCount` is not positive. It snapshots the table through `TableEditHelper.createCellMatrix` before inserting anything. It counts span origins with `TableEditHelper.isCellOrigin` in a loop from 0 through `columnNumber` inclusive. Those members have been renamed, so every call site here has to move to the new names.

The default weight is now a column-specific constant that is probably a plain double rather than a boxed number. I wrap it directly in `new Double(...)` instead of unboxing it. I point the call sites at the new names rather than keeping deprecated aliases, because aliases would leave two names for one concept. The averaging branch (`weightTotal/colCount`) stays as it is. Related label-lookup code elsewhere is changing in the same sweep. I still need to check for any other callers of the old helper names. A test should pin down three things: a table with zero columns gets the default weight, an averaged weight when columns exist, and the comment's example (origins at columns 0, 1 and 3 with `columnNumber` 2 give 1) still holding after the rename.